The presenter's screen-switching member and its method are being renamed across the app. The exercises settings screen still calls the old `navigator.navigateTo`, which will stop compiling once the rename lands. It needs to use the renamed call and still open screen 13.

In `ExercisesSettingsFragment`, the click handler reads a boolean from the default shared preferences. If that boolean is true, it calls `getPresenter().navigator.navigateTo(13)`. Otherwise it calls `AppUtils.showRatingDialog`. The presenter's navigation member is being renamed to `screenChanger`, and its method to `showScreen`. Other fragments such as `PreferenceSettingsFragment` are switching the same way, so this call site has to follow or the build breaks. I could keep a deprecated `navigator` alias on the presenter to avoid touching callers. But the other fragments already move straight to the new name, so a second path would only add confusion. This is a plain rename. The numeric id 13, the preference check and the rating-dialog fallback all stay as they are.

I still need to search the project for any remaining `navigator.navigateTo` uses. The sibling fragment also imports `BaseFragment` from a new `ui.base` package. This file extends `TitledFragment`, which I should check in case it depends on that move. A test should confirm that with the flag set, screen 13 is requested through the presenter. With the flag unset, it should confirm the rating dialog shows and no screen change happens.